The overlay's delete control is filled with a red that is hard-coded as RGB values inside the view. It should use the app's shared red color resource instead, so the control matches the rest of the app and the color can be changed in one place.

In the OverlayView constructor setup, borderPaint is gray, handlePaint is built from Color.rgb(21, 101, 192), and deletePaint is built from Color.rgb(231, 58, 61). That delete red duplicates a color the project probably already defines as a resource. The name red_e73a3d encodes the same value, since e7, 3a and 3d are 231, 58 and 61. I will point deletePaint at R.color.red_e73a3d through getResources().getColor. The rendered color should not change, but any later change to the resource will reach the delete control. This needs an import of the app's R class.

I use getResources().getColor rather than ContextCompat. It is deprecated on newer API levels, but the border width already reads from getResources(), so it fits the existing code. I still need to confirm the resource exists under exactly that name. I leave the blue handle color as it is unless a matching resource turns up. A quick visual check that the delete control still draws in the same red is enough testing.